The printer test for a validated counter sale pays with cash and a bank card, but it never covers the card terminal's customer ticket or the signature captured for it. A card payment can carry both, and at the till they have to print as a separate ticket ahead of the sale receipt and its drawer-opening copy. Right now nothing checks that this ticket prints, that the signature image follows the ticket text, or that it leaves the receipt and drawer copy in the right order. The test should cover that path end to end.

Today the test builds a sale with two articles, pays 10.00 in cash through LMEspeces and 5.00 through a bare LMCard, validates it, and queues two DocumentWrapper tickets: the receipt and a final copy that opens the drawer. It then waits for two jobs, checks that the second job is the first plus EscPos.openCashier(), and inspects the first job's text for the shop header, client name and article names. The card payment carries no extras, so the code that prints a card payment's customer ticket and signature never runs in this test.

The production side already has what I need. LMCard exposes the TICKET_CLIENT and TICKET_SIGNATURE keys, payments can hand back their extra tickets through getReglementsExtraGIETickets, and the printer queue accepts any TicketWrapper. So the job is to give the card realistic extras and print them the way the till would. For the customer ticket I use a short multi-line text ending with a signature line. For the signature I create a small 16 by 8 ARGB bitmap, compress it to PNG and store it Base64-encoded with NO_WRAP, which is probably how the signature reaches the payment in real use. Building a real PNG with Bitmap means the decode path is actually exercised instead of being skipped on bad data. That needs imports for Bitmap, Base64, ByteArrayOutputStream and LMBPayments.

getReglementsExtraGIETickets appears to live on LMBPayments and not on whatever type getPayments() returns, so I cast. I could build a ticket wrapper for the card directly, but asking the payments object for its extra tickets follows the path a real sale takes, and it will still cover any other payment types that later produce extra tickets. Those tickets go into the queue before the receipt and the drawer copy, so the drawer still opens on the very last job.

The expectations change with the new order. There are now three jobs, and I raise the wait from 10000 to 15000 ms because there is an extra job and a raster image to send. Job 0 is the card ticket. I want it to contain the last lines of the ticket text, then an empty line, and then the start of the image block, which I expect to begin with EscPos.esc('3', (char) 24). That is probably the line-spacing command issued before the raster lines. Matching on this whole sequence pins both that the ticket's last lines print unchanged and that the signature follows them directly, not just that some image shows up somewhere. The comparison between receipt and drawer copy moves to jobs 1 and 2, and the receipt content checks now read job 1.

Edge cases to keep in mind: if the signature fails to decode, the card ticket may print without the image, and the contains check catches that. If the extra tickets were queued after the drawer copy, the index-based assertions would fail, which is the point. I decode the card ticket with ISO_8859_1 so the escape bytes survive. The receipt is still read with the default charset as before, which is fine for the ASCII checks that follow.